The preferences repository doesn't build, so nothing that depends on it can run. The MMKV store is opened without an ID. The startup cleanup of the old "lazy_conn" entry checks for a key without naming one. The SOCKS port is read with no key and no default.

Beyond that, screens can't observe the current preferences state, and the active profile id can be set but not read back. It should be possible to read and watch these settings reliably, with sensible defaults, per profile. The selected profile should survive a new repository instance, and all of this should be testable under Robolectric.

Right now `PreferencesRepositoryImpl` opens its store with `MMKV.mmkvWithID()` and no ID. Its `init` calls `containsKey()` with nothing to check before removing "lazy_conn", and `asState()` fills `socksPort` from a bare `decodeInt()`. None of these calls is complete, so the class can't be compiled or exercised. The repository also keeps `_state` private with no read-only view. The profile id has only a `setProfileId` setter, and some of the other values come through `getX()` functions.

I'll open the store with `PreferenceKeys.ID.key` and check `containsKey("lazy_conn")` before removing it. The port will come from `key(PreferenceKeys.SocksPort)` with a `DEFAULT_SOCKS_PORT` of 1080 kept in a companion object. `PreferencesState` also needs that constant for its new no-arg constructor, which `asState()` relies on via `PreferencesState().apply`. For `hasAuthed`, `socksMode` and `socksPort` I'll use getter properties instead of functions. `asState()` can then point at them through `this@PreferencesRepositoryImpl`, because inside `apply` the names would otherwise resolve to the state's own fields. `profileId` becomes a `var` that reads `_profileId.value` and persists "profile" on set. I'll expose `state` via `asStateFlow()`, matching what `LogRepositoryImpl` now does with `logEntries`.

I'm making `mmkv` public rather than adding a setter per key. Tests and other repositories need to write arbitrary keys, and the store is already the source of truth. Callers of `getHasAuthed`, `getSocksMode` and `setProfileId` have to move to the property forms. `ProfileRepositoryImpl` will probably set `prefs.profileId` when switching, so that still needs a look. It's also worth checking that `PreferenceKeys` really has `ID` and `SocksPort` entries.

A Robolectric test should pin down several things. A fresh repository should give the default-profile key "management_url" and a null `managementUrl`. The boolean defaults should hold, and `socksPort` should equal `DEFAULT_SOCKS_PORT`. After switching to "work", keys should carry the "work-" prefix and the default profile's value should not leak through. A new repository instance should read back "work". Switching back to "default" should bring back the value written earlier.